Fragments that react to theme changes stop getting theme updates once their view is torn down and rebuilt without the fragment being recreated, for example after returning from the back stack. They should keep following the theme for the whole fragment lifetime, not miss switches.

ThemeAwareFragment adds itself to ThemeManager in onCreate but removes itself in onDestroyView. Those callbacks do not pair up. When the fragment goes onto the back stack and later comes back, onDestroyView and onCreateView run again but onCreate does not. So the fragment is no longer registered, and any theme change after that never reaches it. The existing comment even names this gap. I'll move the removal into onDestroy, which matches onCreate, and change the comment to fit.

Another fix would be to register in onCreateView or onViewCreated, so the listener follows the view. But then a theme change that arrives while the fragment has no view would be lost. With the onCreate/onDestroy pairing, the listener can be called while the view is gone. I still need to check that the theme-change callback and any subclass overrides cope with a missing view. A test should destroy and recreate the view without a new onCreate, switch the theme, and check the fragment is notified. It should also check that the fragment is unregistered after onDestroy.